The stat reports need the OS name and the current network type in the same form the stat packer writes them. Right now every caller has to put these strings together itself, and they drift apart. Shared helpers in the SDK utilities would keep the reports consistent.

SdkUtils currently exposes small static helpers for the SDK, such as hashPassword, which wraps DeviceInfoUtils.encryptToHex. It already imports NetworkUtils, but nothing in it yet yields the OS string or the network code that stat reports carry. I want two @JvmStatic helpers so that Java callers can use them the same way they use the existing ones. The OS string is "Android" followed directly by Build.VERSION.RELEASE, with no separator. I'm keeping that exact format because it is what the stat packer writes, and changing it would split the reporting data.

For the network info I first check NetworkUtils.isNetworkAvailable(context) and return an empty string when there is no network. Otherwise I return the string form of NetworkUtils.getNetworkClass(). The empty string is deliberate, so reports never get a class code that is meaningless while offline. The helper takes a Context because the availability check needs one. The existing call sites that build these strings by hand probably need to be moved over, and that still needs a look. A test should pin down the "Android" prefix format and the empty result when offline.